The preferences dialog code uses raw SWT numbers, such as 9 for Tab and 512 and 256 for page traversal. A reader cannot tell what they mean without looking them up. Replace them with the named SWT constants so the Ctrl+Tab page switching in TabNavigationListener is readable, with no change in behaviour.

The key handler in TabNavigationListener checks that MOD1 is held, MOD3 is not, and the key code is 9. It then calls pageList.traverse with 512, or with 256 when MOD2 (Shift) is also held. Those values are the Tab key code and the next-page and previous-page traversal details, written as bare numbers. They work, but they hide what the handler does: Ctrl+Tab moves forward and Ctrl+Shift+Tab moves back. I am swapping in SWT.TAB, SWT.TRAVERSE_PAGE_NEXT and SWT.TRAVERSE_PAGE_PREVIOUS. Each has the same value, so the modifier logic and behaviour stay exactly the same.

The same cleanup applies to the sibling preference pages. They pass numbers like 64, 4 and 16777216 for WRAP, FILL and CENTER. Those files need an SWT import where one is missing. This file probably already imports SWT, since it reads SWT.MOD1, but that is worth confirming. A test only needs to pin down that Ctrl+Tab moves to the next page and Ctrl+Shift+Tab to the previous one.